In MineScreensTest, the merchant login helper is flaky when called more than once. A toast left over from an earlier attempt lets the helper's wait end too early, so it can report a failed login when the login actually succeeds. Each call should wait for its own login result.

The `merchant` helper fills in account and password, clicks `loginButton`, then calls `waitUntil` until either `started(login)` returns an intent or `toast()` is non-null. In `merchantLoginShowsButtonsByCategory`, `ShadowToast.reset()` runs once, before the first call. The first call with a wrong password leaves "商家账号或密码错误" as the latest toast. On the second call with "888888", `toast()` is already non-null, so the wait can finish before the new activity starts, and the helper probably returns null. The outcome depends on timing.

I am moving the reset into `merchant`, just before the click. Every attempt then starts with no toast, and a toast seen during the wait belongs to that attempt. The test no longer needs its own reset, and `assertEquals` on `toast()` after the failed attempt still reads that attempt's message. Other callers of `merchant`, if any, should be checked to confirm they do not rely on a toast raised before the call. The test should show that a failed login followed by a correct one on the same screen reliably returns a `SailsManagerActivity`.